The application name "TNTDecoderRing3-2-2020" is typed out by hand in every dialog title and prompt across the encryption schemes. The list of regex-special characters that no delimiter may use is also copied into each scheme's delimiter check. Renaming the release or changing that rule means editing many files and hoping none are missed. Dialog titles and delimiter rules should stay consistent across all schemes and be changeable in one place.

Right now the Morse scheme passes the literal "TNTDecoderRing3-2-2020" as the title to requestDelimiterString and TNTIO.guiPromptBoolean. It appends " Alert" to the same literal in displayAlertMessage. Its forbidden-character string is "._-@.+$^\\?*". The first four characters are specific to Morse: the dot and dash symbols, the underscore, and '@', which toMorseCode writes as the space marker. The remainder, ".+$^\\?*", is the same tail that the Binary, Unicode and other schemes paste into their own checks. The period appears twice, which is harmless with indexOf but shows the string was built by copying.

I'm moving both values to shared constants on EncryptionDataController, VERSION_NAME and FORBIDDEN_REGEX_DELIMITERS, because every scheme already belongs to that controller's world. A per-class constant or a field on ReversibleEncryptionScheme would not reach JosephusEncryptionScheme and NumericShiftEncryptionScheme, which only need the title. Each scheme keeps its own prefix ("._-@" here, ".01" for binary, digits for unicode) and concatenates the shared tail. That way the scheme-specific reasons stay readable where they apply.

The check stays an indexOf on the first character only, so an empty delimiter still throws from charAt(0). I'm not changing that. FORBIDDEN_REGEX_DELIMITERS still needs to hold exactly '.', '+', '$', '^', '\\', '?' and '*', or the accepted delimiters will quietly change. A test should pass each of those characters, plus '@', '_' and '-', to the Morse delimiter check and expect rejection, and expect acceptance for an ordinary character such as '|'. A test should also confirm that the alert title is VERSION_NAME followed by " Alert".